The settings helpers in CalcUtil read and write string settings through the render view's texture store. Settings are not textures, and this coupling is confusing and probably breaks once settings live in their own store. The helpers should go through the view's dedicated settings holder, and their observable behaviour should stay the same.

Right now every settings helper in CalcUtil gets the device via RenderView.getDevice() and then calls getSetting or putSetting on view.textures. That covers readFlag, setBoolSetting, getIntSetting, getSetting, setSetting and storeInt. The texture object is being used as a key-value store for settings, and that mixes two concerns. The view is getting a separate settings field, so these helpers should call getSetting and putSetting on view.settings. Adding a wrapper in between would only hide the same coupling. The call shape stays identical, so each helper only needs its receiver swapped.

The semantics must not drift. readFlag still treats only the exact string "true" as true. getIntSetting still goes through StringUtil.parseIntOrZero. storeInt still writes the decimal string. I still need to check that RenderView exposes a settings field with both methods, and whether other callers of textures.getSetting or putSetting remain elsewhere. One thing is unclear: readFlag calls equals on the returned value, so I need to know what getSetting returns for a missing key. A test should round-trip setBoolSetting/readFlag, setSetting/getSetting and storeInt/getIntSetting through the new store.